HTTP result callbacks passed to HttpsRequestUtils.postJson are typed differently across screens and adapters. Some use callback.ResultCallback, some httpcallback.ResultCallback, some nested HttpCallbacks or RequestCallbacks types. Callers should share one consistent listener type so the code stays coherent and keeps compiling as the callback types are consolidated.

Right now MyHomePageActivity.fetchDocumentList passes an anonymous callback.ResultCallback to HttpsRequestUtils.postJson and overrides onResult(int, String, JSONObject). Other callers do the same job through httpcallback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. That is several names for what looks like the same three-argument contract. I plan to point every caller at one shared listener in the project's listener package, OnHttpResultListener. Renaming in place would not work, because the same simple name ResultCallback appears in more than one package, so the name alone stays ambiguous.

In this file the change is small. I swap the import and the anonymous class type, and the onResult body stays the same, including the check for code == 0. I need to confirm that postJson's parameter type is now this listener. Every other caller must move at the same time or it stops compiling, and callers not yet covered still need a look. A build is the main check. A test should also confirm that onResult still receives the code, the response and the JSONObject unchanged.